The test sources carry clutter: long lists of single-method static imports from JUnit's Assert, doc comments that only repeat the class or field name, and fully qualified android.graphics.Region in the drawable test's path hit-check helper. The wish is to tidy this test without changing what it checks, so the tests are shorter and easier to read.

In the drawable test, the contains helper builds a fully qualified android.graphics.Region as a 0,0 to 300,300 clip, builds a second empty Region, calls setPath with the path and that clip, and then asks the region whether it contains the point. The file also statically imports assertEquals, assertFalse and assertTrue one by one, and its RecordingCanvas carries a comment that only says it records what a drawable draws. Nothing here is wrong. It is noise, and the other test files are getting the same cleanup.

I plan to import Region once, create the clip inline in the setPath call, switch to a wildcard import of org.junit.Assert, and drop the redundant comment. The clip bounds and the contains call stay exactly as they are, so every hit test keeps its meaning. A wildcard import could clash with another static name, and that probably needs a quick check. No new test is needed. The existing tests should simply pass unchanged.